The payment code calls library members through unclear single-letter names, such as d(0) on PayuConfig and c() on the hash holder. These names say nothing about what they do, so the payment setup is hard to read and fragile. It should use the libraries' readable public method names instead.

In PayUBean the config is built with payuConfig.d(0), and the payment hash is read with payuHashes.c(). That read happens twice: once inside the null guard and once when it is passed to setHash. None of this says what is going on, and the comment above the guard repeats the cryptic c(). These calls set the PayU environment and fetch the payment hash, so I'll use setEnvironment(0) and getPaymentHash() there. The same problem exists in GooglePayHandler, where .b(1) on the WalletOptions builder and g1() on PaymentData become setEnvironment(1) and toJson(). Other callers probably need the same treatment, and I still need to search the project for them.

I'll keep the behaviour exactly as it is. The environment value stays 0. Store-card stays 1. The hash is still only set when payuHashes is non-null and its payment hash is non-null. I'm not introducing a local variable for the hash, so that the edit stays a pure rename. I'll update the comment so it names getPaymentHash(). A test should check two things: the environment passed to the config is 0, and setHash receives the hash only when both values are present.